Receipt data currently has no way to keep a receipt's store locally. Only the conversion from a nearby store into the stored form exists. I want a store persisted alongside a receipt, with its name, number, coordinates and address. It should convert back into the domain receipt store, which must never carry a null address. It also needs a content comparison, so unchanged stores are recognised and not treated as new.

Right now the file only has NearbyStore.toReceiptStoreEntity(). That builds a ReceiptStoreEntity and fills in name, number, coordinates and a nested ReceiptAddressEntity. The stored class itself has to live here too, as a RealmObject with name, storeNumber, latitude, longitude and an optional address. I'll have it implement RealmEqual like FavoriteProductEntity does, with compareValues returning a non-null List<Any?>. That list covers every stored field, including the nested address.

Going back to the domain, I'll build ReceiptStore positionally and fall back to a default ReceiptAddress() when address is null. Then callers never have to handle a missing address. I'm relying on ReceiptAddressEntity having a toDomain() and ReceiptAddress having a no-arg constructor, and I still need to check both.

Comparing address by reference is only correct if ReceiptAddressEntity defines equality by content, probably through RealmEqual. That needs a look too. A test should pin down three things: a null address maps to the default ReceiptAddress, the coordinates survive the round trip from NearbyStore, and two entities with the same field values compare equal while a different storeNumber does not.